Every "&" in a SOAP envelope is sent as "and", including the "&" that starts an XML escape such as "&amp;" or "&#39;". That breaks the escaped text callers send, so a member's query with an apostrophe or "&" arrives garbled. Escapes should reach the server unchanged.

The constructor of BaseSoapClientAsyncTask turns every "&" in REQ into "and" before storing it as SOAP_REQ. A bare "&" in "A&B" becomes "AandB" as intended. An escape a caller writes, like "&amp;" or "&#39;", becomes "andamp;" or "and#39;", so the server stores those strings and not the characters. Dropping the replacement entirely would send bare ampersands in malformed XML. The narrower fix keeps the existing behaviour for bare "&" and skips it when a named entity (amp, lt, gt, quot, apos) or a decimal character reference with a semicolon follows. Hex references like "&#x27;" would probably still be rewritten, and that needs a look. The comment and the not-null requirement on REQ stay.

Callers probably need to escape user text in this form. The new ticket and chat tests should confirm that a query with apostrophes, quotes and "&" round-trips exactly to the stored ticket and back to the screen.